The test helper that opens the mall from the Home menu does not always land on the mall's first tab. An earlier test can leave it on another tab. Every test that enters the mall should start on the first tab, as a fresh launch does, so the tests do not depend on their order.

Today `mall()` logs in, resets `MainActivity.index` to 0 so MainActivity opens on its Home tab, builds MainActivity, taps item 6 of `ft_menu_grid_gv` and follows the intent into ShopHomeActivity. Nothing resets ShopHomeActivity's own tab state. It is probably held in the static `home` field, which outlives a single activity under Robolectric. So once a test moves to another mall tab, later calls to `mall()` may come up on that tab. This matters more now that the browse and order tests go further through buying and order flows.

I'll follow the existing `MainActivity.index = 0` pattern and set `ShopHomeActivity.home = 0` inside the helper. It goes after the tile tap and before `follow`, so the activity reads the reset value when it is created. A `@Before` in each test class would also work, but it is easy to forget, and the helper is the one place every test goes through to reach the mall. I'll also update the doc comment to say the helper now lands on the first tab. Tests that depend on the first tab, such as the category row under `ft_shop_list_lv`, then pass in any order.